On the home screen, the pull-to-refresh spinner keeps turning if loading posts fails. This happens on a network error, on an empty or non-2xx response, and when the server reports failure. Leaving the screen while a request is in flight can also make the late response touch a fragment that is gone. The spinner should stop whatever the outcome, and a response that arrives after the fragment has left should update nothing.

In HomeFragment's MypostResponse callback, onResponse dismisses myProgressDialog and then works with the UI straight away. The spinner is turned off only on the success path, probably where the rows are handled. When response.body() is null, when getSuccess() is false, or when onFailure fires, only a Toast is shown and swipeContainer.setRefreshing(false) is never called, so the spinner keeps going. These branches also call getContext() and use views even after the fragment has been detached.

I will keep the dialog dismissal first, as the existing comment intends, and then return early when isAdded() is false, in both onResponse and onFailure. I keep the dismissal outside the guard because the dialog is not tied to the fragment's views. I stop the spinner inside each failure branch instead of once at the top, so the success path keeps its own ordering. MessageFragment and WalletFragment get the same guard and spinner handling, and HomeListLayout the same spinner handling, plus a refresh reset to skip 0. Whether HomeFragment's refresh also needs that reset still needs a look. A test should check that the spinner stops on a null body, on success=false and on failure, and that a late callback after detach leaves the views alone.